Several activities carry field and method names that say the wrong thing. In the supplier project screen, the project list is called `studentDetailsRv`, the session user's name and photo sit in `jsonString` and `jsonString1`, the language radio group is called `radioSexGroup`, and the report popup method is spelled `CaLlPopup`. The image-picking screens use `rvGift` and `mArray1` for their image strip and picked paths. These names mislead anyone reading or changing the code. Rename them so each name says what it holds, with no change in behaviour.

The supplier project screen reads the session in `onCreate`. It puts `sessionParam.name` into `jsonString` and `sessionParam.photo` into `jsonString1`. Then it copies `jsonString` into both `Config.SID` and `Config.SNAME` and passes it to `initViews`. Neither value is JSON, and the "1" suffix tells the reader nothing. The RecyclerView bound to `R.id.rc_view_samachar` shows projects through `CustomAllProjectAdpt`, but it is called `studentDetailsRv`. The RadioGroup bound to `R.id.radioLan_group` is the English/Hindi language picker, yet it is named `radioSexGroup`. The private method `CaLlPopup` shows the download dialog for each report url, and its odd capitalisation makes it hard to search for. These names probably came from copying code between screens. That copying also explains `rvGift` and `mArray1`, which recur in the add-project, edit-project and supervisor-inspection activities as names for the image preview strip and the list of picked paths.

I plan to rename them to `userName`, `userPhoto`, `projectListRv`, `radioLanGroup` and `CallPopup` in this activity. In the other activities, `rvImages` and `imagePaths` take over from `rvGift` and `mArray1`. Each rename is purely mechanical. The same views are bound, the same values are assigned, and every call stays where it is. Doc comments and code comments that name the old identifiers get updated too. The comment on `initViews` that mentions the list field, and the comments about how picks append to the path list, should keep matching the code.

I am leaving the layout ids (`rc_view_samachar`, `recycler_view`, `radioLan_group`) as they are. Renaming them would mean editing XML layouts, and it widens the change beyond Java readability. The same goes for logic that a careful read exposes. `Config.SID` and `Config.SNAME` both receive the user's name. `initViews` builds its `LinearLayoutManager` from `context` before `context` is assigned. The user-facing message text in the popup stays as it is. Any of these may deserve its own change, and the clearer names make them easier to spot. Mixing behaviour fixes into a rename would make the rename harder to review.

The edge cases are mostly about references outside the file. `CaLlPopup` is private, so renaming it affects only this class. The fields, though, are package-private. Another class in the same package could read `studentDetailsRv`, `jsonString`, `rvGift` or `mArray1` directly, and I still need to check for that across the project. String-based references, such as reflection or log tags built from field names, are unlikely, but a search is cheap. The log line under "myyy" embeds the literal "home jsonString=". I will update that text to "home userName=" so the log matches the variable. Nothing is probably parsing that output.

Beyond this file, the same `rvGift` to `rvImages` and `mArray1` to `imagePaths` renames apply in `EditProjectActivity`, `Act_AddNewProject` and `ActNewSupervisorInspection`. That includes the loop in `Act_AddNewProject` that walks the list and sets `URL` before each `callApiforImage`, and each `setReciAdapterValue` that wraps the list in an adapter. Other files in the project likely have the same pattern and should get the same treatment.

Since behaviour must not change, the main check is that the project compiles with no leftover references. After that comes a smoke test of each screen. The project list should still populate. Switching the language radio should still re-render. The report popup should still appear for each url. Picking several images should still show them all in the strip and upload each one. A unit-level check could pin down that `Config.SID` and `Config.SNAME` still equal the session name after `onCreate`, so the rename of their source provably changed nothing.